The saved font choice is not read and written through one preferences store. The fonts screen, the font settings screen and the DIY screen can each end up with a different "fontstyle" value. A font picked in one place should show up everywhere, and survive restarts.

Right now FontsFragment reads "fontstyle" through AppPreferences.sharedPreferences, and the StyleNApplyAction callbacks write it there too. FontSettingFragment reads it through AppPreferences.sp. DiyActivity reads and seeds the live font from AppPreferences.fontPrefs. If these handles point at different stores, which seems likely, a pick made in the fonts grid never reaches DIY, and DIY's apply never reaches the grid. I'll make fontPrefs the single source, because DiyActivity already treats it as the live font. Repointing the other handles at the same file would hide the split without removing it. Every "fontstyle" read and write moves to fontPrefs, and the write helper used by the apply actions becomes PreferenceUtils.saveInt. While I'm in FontsFragment, I'll rename the unclear local n to fragmentManager.

The default stays 0 when nothing is saved, so a fresh install still shows the default font. A value a user already saved under the old handle won't be found. Whether that needs migrating still needs a look. A test should choose a style in the fonts fragment and then check that FontSettingFragment and DiyActivity's seeding read the same index.